The group settings route (groupManage/{groupId}) still shows a stopgap: a title, the group id, a member list and the content-filter card. The real settings page, with its overview and its tabs (members, invite, roles, mute, pinned messages, reports and the rest), is not reachable. The reason is that the code that fills in a tab's rows does not fit the state the page actually holds. Group owners and admins need the real page to manage members, roles, mutes, announcements and reports, so the route should open it and every tab should show its rows.

GroupDetailContent is a Function1 over LazyListScope. It switches on selectedMenu.value and adds rows for each tab. On the mute tab, an empty-state row appears only when the muted list is empty, and a separator row always follows. On the roles tab, three header rows come first, then an admin settings block, and the plain-member list is added only when canManageMembers is true. The reports tab is a single row. The page's GroupSettingsScreen builds this object from its own state in a fixed order. The constructor's declared types do not match that order. It expects MutableState<List<GroupMember>> where the page passes the search text, Boolean where it passes the toast message, and List<GroupMember> and User? where it passes muteAll and isSaving. This mismatch is probably the main reason the page cannot be wired in yet.

My plan is to retype the constructor parameters so each one takes what the page passes in that position: String, String?, Boolean, Map<String, Boolean>, List<String> and so on. I will keep the parameter names. Several of them, such as adminMembers, mutedMembers and hasLoadedOnce, probably no longer describe what they hold. Renaming them is a separate cleanup, and doing it now would widen the change. On the page side, the constructed object also has to actually be invoked on the list scope rather than just created.

Next come the row pieces. The empty-state, header and reports rows now come from GroupSettingsSlots instead of ComposableLambdaCache. The row classes come in different shapes. Some are Java Function3 or Function4 values that take the composer. SettingsContent2 and PinnedMessageItem each have a composable Content(). FriendDetailContent is invoked directly. One option is to change all of those classes to plain composable lambdas across their own files. Instead I will add private LazyListScope.item and items overloads in this file that adapt each shape. The slot overload needs a @JvmName so it does not clash with the Function3 one on the JVM. In the same way, FriendSettingsContent, MemberListItem, GroupMemberList and StickerCard get thin private wrappers that forward to app.ui3 and app.ui4 and take the states as this file holds them. This keeps the change in one file and leaves the row classes as they are.

The casts need care. The member lists are built with mutableListOf, so casting them to java.util.ArrayList holds. Casting a Function3 to a composable LazyItemScope lambda depends on the runtime shape of composable lambdas, which the items-with-Function4 adapter also depends on. StickerCard needs its own saving flag, while the page's message state is meant to carry the toast. The message parameter goes unused, and the card gets a fresh mutableStateOf(false). That flag is created each time the list scope is rebuilt, so a save in progress would probably lose its flag on recomposition. I should check whether that matters for the card.

Outside this file, GroupSettingsComposables.GroupSettingsScreen should delegate to app.ui4's page instead of the stopgap. The app.ui4 memberItem callback changes to take an id and an admin flag, so the Java rows can call it through the new memberItem, settingCard and infoRow bridges. memberSettingTabs should come from the app.ui4 tab list, not a hard-coded key list.

A test should run against the stub server: sign in, befriend another account, create a group, and open the settings route. It should assert that the overview replaces the stopgap. It should also check that on the mute tab the empty-state row appears with no muted members and the separator always appears. Finally, it should check that the plain-member list on roles appears only for a manager.